On the pick-up cards page, deleting two cards in quick succession can remove the wrong card. When the first deletion's reply has already shifted the list before the second reply arrives, a card that was never deleted disappears instead. Only the cards the user chose should go.

Today `delete(position)` reads the order id from `orderData` up front, so the server gets the right card. The success callback, though, still does `orderData.remove(position)` using the index captured at tap time. Suppose the user deletes row 0 and then row 2 before the second reply returns. The first removal shifts everything up, so index 2 now names a different card, or runs past the end of a shorter list. The fix is to capture the `DataBean` itself and remove it by reference in the callback. That removes the chosen card wherever it now sits. Looking up by odId would also work but adds a search for nothing. Removing an object that is already gone simply does nothing.

Recycled rows probably surface stale state after such shifts, so the adapter's bind for unused cards should reset the label, colors, buttons and card tap. The test should tap delete on row 0, wait for that request to finish, then tap row 2. It should check that exactly the middle card remains.